The background sync request in BaseActivity, and similar calls in other activities, go through FinalHttp and FinalDb methods with unclear one-letter names such as `a`. They should use the library's named request and database calls, so the code is readable and builds against that API.

BaseActivity builds a signed URL from a query-string template and gets a FinalHttp from FinalHttpUtils. It adds the Cookie header from getCookieJson and passes the URL and an AjaxCallBack to `finalHttp.a`. From that name alone I can't tell which request the call makes. The same name `a` on FinalDb is used for both a filtered query and a delete elsewhere, so the short names are ambiguous in a way that matters. Every parameter here sits in the query string and no AjaxParams are passed, so `get(url, callback)` matches the intent. I map it straight to `get` rather than adding a project-side wrapper, because a wrapper would keep the unclear name alive.

The other activities need the same mapping. Their FinalHttp calls with params become `post`, and their FinalDb calls become `findAllByWhere`, `deleteByWhere`, `update` and `findAll`. Each one needs checking against its arguments. A test should confirm that the sync still sends a GET to the signed URL with the Cookie header, and that onSuccess still reads the "fans" preference.